In the service tables view, the view, share and unshare endpoint actions reject only selections of more than one row. When nothing is selected they fall through to reading the first selected entry and fail instead of showing the usual warning. Separately, resetting a service table toolbar enables the edit, view, delete, share and unshare buttons even though it gives them their disabled icons, so they look disabled but can still be clicked. All three actions should accept exactly one selected row and warn otherwise, and a reset toolbar should really be disabled.

I'm looking at three actions, viewEndPoint, confirmShareLocalEndPoint and confirmUnshareEndPoint, and at the toolbar reset in resetServiceTableToolbar. Each action gets its rows from getSelectedTableEntries and compares the list size with `>1`. Anything larger gets a warning dialog, using VIEW_EP_WARN, SHARE_EP_WARN or UNSHARE_EP_WARN_ONE from m_bundle. Anything else goes to the else branch, which reads tableEntries.get(0). The comments in two of these methods admit the gap: an empty selection reaches get(0), and the code counts on the button being enabled only when one row is selected.

That assumption fails because of the reset method. Its comment says it clears the disabled flag on each button but sets the "_dis" icons. The code matches the comment. For each button it finds, if the button is disabled it calls setDisabled(false), then sets icons such as /images/update_dis.png. After a reset, the toolbar shows grey icons while every button is live. A user can then press view, share or unshare with nothing selected and hit get(0) on an empty list. So there are two defects, and each one makes the other worse.

I'll fix both. In the three actions I change the guard to `!=1`. This covers the empty case and the case of more than one row in one test, and shows the existing warning text. I'm not adding a separate isEmpty branch with new bundle keys. That would need new message strings, and each key already reads as a "select one" warning, so reusing it is fine. In confirmUnshareEndPoint the `else if` that calls tableEntries.get(0).isShared() now runs only when exactly one entry exists, so it is covered too.

In resetServiceTableToolbar I flip each button's logic. If a button is not disabled, I disable it, for edit, view, delete, share and unshare. The "_dis" icons and the "_ovr" hover icons stay as they are. I'll rewrite the Javadoc to say the method sets the disabled flag along with the "_dis" icons. The single partial-target re-render of the toolbar stays the same. The share and unshare lookups sit inside a nested block whose guard condition I can't fully see from here. I'll keep that structure as it is and change only the flag handling inside it.

I also need to check what turns the buttons back on. Probably a selection listener enables them when exactly one row is selected. If it does not, this change leaves them disabled for good after a reset. That listener needs a look before I finish. The comments in viewEndPoint and confirmShareLocalEndPoint that describe the old gap should be rewritten to say that any selection other than exactly one row gets a warning.

For tests, each of the three actions should be called with zero, one and two selected entries. Zero and two should give the warning dialog with the matching key and never touch get(0). One should go on normally. For unshare, a single entry that is not shared should still give UNSHARE_EP_WARN_SHARED. For the reset, I'll start with enabled buttons and assert that each one is disabled afterwards with its "_dis" icon. Buttons that were already disabled should stay disabled, and a button id that can't be found should be skipped without error.